The saved-items check still uses a custom collections helper for its membership test, while the standard Kotlin collection utilities could do the same job. Code across the app should use the standard library for these operations, so that one well-known implementation is used everywhere and the duplicate helpers can go away.

In SavedItemsKt, when ItemTypes.matches accepts the item ref, I look up its CatalogEntry through CatalogLookup.find. I then ask whether KeyRegistry.keys contains that entry's key, passing null when there is no entry. Today that membership test goes through CollectionMerger.contains, which is part of an in-house collections package. The surrounding code is moving these helpers over to the kotlin.collections equivalents, namely CollectionsKt, MapsKt and EmptyList. I swap the call for CollectionsKt.contains and update the imports to match.

The null key is the edge case that matters. CollectionsKt.contains on a LinkedHashSet probably falls through to the set's own contains, and a LinkedHashSet accepts a null lookup without complaint, so a missing entry should still give false unless a null was registered. I still need to check that CollectionMerger.contains behaved the same way. A test should cover a registered key, an unregistered key, and a ref whose catalog lookup returns null.